Five of the app's UI test classes each carry the same before-each hook that clears EventBus's static default bus by reflecting into its private `defaultInstance` field. This duplicated, brittle reach into library internals should go. Tests should no longer rely on it, and stale screens from earlier tests still must not react to a test's events.

Today `OrderFlow.newProcess()` uses reflection to null out `EventBus.defaultInstance`. Its comment explains that Robolectric keeps that static from one test to the next, with the previous test's screens still registered. `DriverCompleteOrderTest`, `OwnerGoodsTest`, `CarrierGoodsTest`, `OwnerCompleteOrderTest` and `CarrierCompleteOrderTest` each call it from an `@Before` method. So every class has to remember the hook, and the reset depends on a private field name that a library upgrade could rename. I want these per-class hooks and the helper itself gone.

Removing them is only sound if isolation of the default bus no longer depends on these classes. I still need to check how that is handled, probably in the shared `AppRunner` setup. Once the hooks go, the `org.junit.Before` imports are unused, and so are the `EventBus` and `Field` imports in `OrderFlow`. A useful check is to run two of these classes back to back. It should confirm that a later test's `MessageEvent`s do not make an earlier test's screens reload.